The live watch history shows the oldest played channels first, and once more than nine channels have been played it keeps the earliest plays and drops the newest. It should list the nine most recently played channels, latest first. Separately, a channel-number search that finds nothing should report no match rather than fail.

Today getLiveWatchHistory sorts by lastPlayed ascending with LIMIT 9. So the list runs oldest first, and once a tenth channel is played, that newest play is the one cut off. The fix is to sort descending, so the limit keeps the nine latest plays, latest first. The nonzero lastPlayed filter and the locked-category exclusion stay as they are. The first test then expects "News Two" before "News One", and the LastWatchFragmentTest expectation flips to "Sport Live", "Music Box", "World News". The generated ChannelsDao_Impl comment needs the same update.

getChannelsForChannelNumberSearch is declared to return a non-null ChannelModel even when no row matches. The test works around this with a cast. I make it return ChannelModel? in the DAO and in LiveViewModel. Callers probably need a null check, which I still need to look at. The test should pin down three things. A missing number should give null. With channels 4 to 13 played at increasing times, the history should be exactly Channel 13 down to Channel 5.